The book detail screen misbehaves when its secondary loads fail. If the chapter list request fails, the contents block is handed nothing usable. If no related book comes back, the recommend heading and card still try to show one. Tapping a chapter row in the contents block also has nothing on the detail screen to open the reader at that chapter, the way the full chapter list does. The screen should degrade quietly and let a chapter tap open the reader at the start of that chapter.

Today updateChapters passes whatever list it gets to binding.bookContents.setContents whenever the book is from the siwei source. A failed chapter load arrives as null and goes straight through. bindRecommendBook, whose parameter shadows the bookInfo field, reads getBookName and getBookDesc from its argument at once. So a null related book would crash, or at best leave a heading over an empty card.

I want to keep the fix small and local. In updateChapters I add a null check next to the siwei check, so a failed load leaves the contents block as it was. In bindRecommendBook I set the visibility of recommendedBookText and of the recommendContent root from whether the argument is null, and return early when it is. Setting visibility both ways, rather than only hiding, means a later non-null value shows the block again.

For chapter taps, the BookChapterView rows probably call back into the hosting activity. I add a public openReader(int chapterIndex). It resets the intent book's current chapter page to 0 and calls BooksModelManager.openNovel with this activity, the field bookInfo (not the recommend one), the index and fromSource. That matches how the full list opens a chapter at its top.

I also sharpen the onAddShelfClick comment: AsyncExecutor runs the save and the re-query in order, so the query sees the saved row. Tests should cover several things. Failing relate.do should hide the heading and card. Failing chapterlist.do should not crash. A successful load should show the three chapters and a related book that differs from the opened one. Tapping a row should start ReadBookActivity.